The URL parser in `Adresse` does not build. It relies on regex helper types whose API does not fit how `analyser` uses them: it casts each group to a string, but the helpers hand back match-group objects. It should use the standard Kotlin regex API so the module compiles again. Behaviour must stay as documented. The scheme decides https. A missing port falls back to 443 or 80. An empty path becomes "/". A missing query adds nothing. The fragment is dropped. `portExplicite` reflects whether a port was written. Redirect following through `suivre` depends on this.

Today `analyser` builds `MOTIF` through a helper `Regex` that takes a flags argument of 0. It matches the trimmed URL with a static `Regex.find` and reads each group through `getGroups()` cast to `MatchGroups`. It then casts the result of `get(n)` straight to `String` or `CharSequence`. Those types do not line up, so the class does not compile. Sibling classes have similar type mismatches: `GuideGrille` passes a plain paint where `TextPaint` is expected, and `SeriesFiltresKt` declares a `List<Object>` for category entries. So this belongs to a wider build cleanup.

I will switch to `kotlin.text.Regex` and `MatchResult`. I will call `MOTIF.find(text, 0)` with an explicit start index, and read groups through `getGroupValues()`. I prefer `getGroupValues()` over `getGroups()` because it returns plain strings, and a group that did not take part comes back as an empty string rather than null. That matters here. The port check calls `portTexte.length()` directly, which would throw on a null. The query is concatenated as `"" + chemin + requete`, which would produce a literal "null" suffix whenever the URL has no query. With empty strings, an absent port yields `portExplicite` false, an absent path becomes "/", and an absent query adds nothing. Kotlin's `Regex` takes no numeric flags argument, so the trailing 0 goes away. The pattern text itself stays unchanged.

Edge cases. `NumberParser.toIntOrNull` must return null for an empty string; I believe it does, but it still needs a look. A digit run too long for an int probably yields null too. The port then silently falls back to the default while `portExplicite` is still true. Input that fails the pattern, such as another scheme, still returns null. Tests should cover these:
- "http://h" gives port 80, path "/", no explicit port.
- "https://h:8443/a?b#x" gives port 8443, "/a?b", explicit port.
- A URL with surrounding spaces is trimmed before matching.
- A non-http scheme returns null.